The ride booking test reaches the fare details screen and checks that the car, the total and "€6.00" appear, but it never checks that tapping the car's vehicle card shows that car's prices. A regression there would go unnoticed, so the test should cover it.

Today the test taps the fare details text on the trip screen and keeps the InvoiceDetailsActivity. It then asserts that the decor view's texts contain "Car", "Total" and "€6.00", and goes on to wait for the driver to take the ride. Nothing exercises the vehicle card on that screen. I want to tap "Car" on the details decor view and confirm that the prices dialog appears. The dialog probably shows asynchronously, so a single lookup right after the tap could race it. Instead I wrap the check in Screens.waitFor. Inside, I fetch the fragment tagged "vehicle_details_dialog" from details.supportFragmentManager and cast it to a nullable DialogFragment.

Dialog fragments draw in their own window, not in the activity's decor view. Searching details.window.decorView would therefore miss the text, so I follow the fragment's dialog window decor view and look for "Per km" there. Every step is null-safe, because early polls may find no fragment or no dialog yet. I keep the existing asserts and the ride flow after this unchanged. The tag string has to match what the details screen uses, which I still need to confirm.